The timeout URL loader reaches into the internals of its model cache. It pulls the backing LRU cache out directly, builds lookup keys from a shared key pool, and returns them to that pool by hand. It also relies on local copies of cache, key and URL types instead of Glide's own. This is fragile and easy to get wrong, since a pooled key can be reused elsewhere after it is returned. The loader should use Glide's model cache and URL types through their public lookup and store operations. Cached URL reuse and the default 2500 ms timeout option must keep behaving as they do now.

Today, when a cache is given, the loader gets a ModelKey from the pool for the url, casts modelCache.cache to ModelLruCache, and reads it. It then offers the key back to ModelKey.KEY_QUEUE under a lock. On a miss it must fetch a second key, because the first may already be handed out again. Every caller that touches this cache has to repeat that pooling discipline, and one slip puts a key in the cache that someone else mutates. The root cause is that the loader depends on local helper classes rather than Glide's ModelCache, which already does pooled-key lookup and put internally.

So I switch the imports to com.bumptech.glide.load.model.GlideUrl and ModelCache and call modelCache.get(url, 0, 0) and modelCache.put(url, 0, 0, url). Using 0x0 as the size makes one entry serve every requested width and height, which matches today's size-independent key. Passing the real width and height would fragment the cache for no gain. The null-cache path stays as is: the url is used as given. The timeout option moves to Option.memory with the key first and 2500 as the default, replacing the unclear Option.a factory. Both the key string and the default value stay the same.

Other loaders, such as the media store uri loader, are being moved onto Glide types at the same time. Whoever constructs this loader probably needs to pass Glide's ModelCache now, and that still needs a look. A test should check two things. First, two equal urls resolve to the same cached GlideUrl instance whatever sizes are requested. Second, a null cache passes the url through unchanged.